The picking repository no longer fits the code around it. The order fetch calls it relies on now hand back io.reactivex Single values, and the picking service accessor and its order-detail call have different names. The repository still uses the older stream, subscription-container and callback types throughout, so it does not line up with the repository, the service or the callers that use it. The repository should work against the current reactive types and service API without any change in behaviour. Each list type should still load the same orders, and order details should still be loaded and mapped the same way.

Today the repository builds all its flows from one stream type. buildPickingFlow takes the large fetch and the regular fetch and combines them with a ResultsCombiner, which is wrapped in a DispatchLambda with tag 24. The order is large first. The combined result goes through a SourceOperator in mode 3 and is then mapped with MultiCallback(23). The list-type switch picks its flow as follows. "picking_list_orders_completed" uses only the regular fetch, mapped with MultiCallback(24). "picking_list_new_order" and "picking_list_order_in_progress" use only the large fetch, mapped with MultiCallback(22). Every other type falls back to buildPickingFlow. At the end a callback that carries this repository and the list type, with tag 15, is wrapped in HandlerAdapter 4 and chained on with mode 3. getOrderDetails wraps the service call through RequestSources.fromCall. It then applies a handler with tag 7 inside HandlerAdapter 5, and after that a method reference to updateOrderProducts inside HandlerAdapter 6.

The problem is typing and naming, not logic. fetchPickingOrders, fetchPickingOrdersLarge and RequestSources.fromCall probably return Single now, so the locals typed as Source, and the array handed to the zipping operator, no longer match. On the repository, the accessor is now getPickingService and the call is getOrderDetail, where the code still calls getService().getOrderDetails. The dispatching callback classes it builds have also moved to shared classes with the same constructor shapes. That covers the order-list callback, the details handler and the method-reference wrapper for updateOrderProducts.

I am keeping the fix narrow. I retype the locals and the array as Single and point the details call at getPickingService().getOrderDetail. I swap each callback for its current class while keeping the exact integer tags (15, 7, and 1/0/25 for the reference), the constructor arguments, and the JVM signature string for updateOrderProducts. One option the code suggests is to wrap each Single back into the old Source type so the rest could stay. I am not doing that, because it adds an adapter layer only to keep a type name alive. The operators already accept whatever the fetches return. I am also leaving every switch hash, string comparison, mapper tag and the large-then-regular order untouched, so the flow chosen for each list type does not change.

The field orderFilter is a container for subscriptions, not a filter. It also shares a name with the view model's own orderFilter, which is confusing, so I am renaming it to disposables and giving it the current container type, Rd.a_2, still built with 0. That type name is unclear on its own, and I need to check that any code reaching into orderFilter is moved to the new name. The view model's orderFilter is a separate field and stays as it is. Callers of the details method, such as the order assignment view model, should go through getOrderDetails. That call site probably needs a look to make sure it reaches the repository method and not the service method.

Some edge cases need care. The new callback classes dispatch on their integer tags, so I still need to confirm that tags 7, 15 and 25 in them lead to the same branches as before. If they do not, list mapping or product updates would quietly go to the wrong place. The null check on warehouseId in getOrderDetails stays. orderId is not checked now, and I am not adding a check. The unused import of kotlin's EmptyList can stay.

A test should fix these points. The completed list calls only the regular fetch. The new and in-progress lists call only the large fetch. Any other list type combines both, with large results first. The details path calls getOrderDetail with the given ids and returns a PickingOrder that has already passed through updateOrderProducts. A test should also check that the list callback receives the right list type.